Comments in CreditInstalmentsInfo, and in many other fragments, refer to lifecycle and adapter methods by opaque short names such as Y0, S0, f1 and i(). Anyone reading them has to guess which callback is meant. These comments should name the real methods (onCreate, onActivityCreated, onDestroyView, notifyDataSetChanged) so they match the code they describe and stay useful to maintainers.

Several comments in CreditInstalmentsInfo point at methods that don't exist under those names. The newInstance Javadoc says Y0 reads the contract id back, but onCreate is what actually calls getArguments().getString("bContractObjectId"). The comment inside onCreate says S0 starts the load, which probably means onActivityCreated. The onDestroyView comment talks about views being touched "after f1", which is onDestroyView itself. In the load callback, the comment says i() runs after setItems, where the very next line is adapter.notifyDataSetChanged(). The comments still describe the right ordering and contracts. Only the names are stale, and that makes them misleading.

I'll rewrite each one to use the real method name and leave the code untouched. I won't rename methods to fit the comments, because the real names are the framework's lifecycle callbacks. I'll keep the meaning of each comment exactly as it is. That includes the note that the argument key must match in both places, and that request.cancel() in onDestroyView stops callbacks from reaching dead views. I'll rewrap lines where the longer names push them past the usual width. The same short names appear across many fragments, so each one needs the same treatment, and I'll map the names the same way everywhere. Nothing here changes behaviour, so the only check needed is that the project still compiles.